The vote screen misbehaves in several ways. Returning to it, or loading it again, makes actions fire more than once. After switching wallets, rewards are withdrawn for the old address. The countdown can run too fast. When the account lookup fails, the spinner never goes away and the witness list stays empty. When a vote or reward withdrawal cannot be built, the spinner can stay up and the user may see a success-style toast. Analytics also records some failures as successes.

Each failure should close the loading state and show an error. The screen should always act on the selected wallet.

The load path at the top of the presenter runs `initRx`, `initListener` and `initView` every time, then `updateRemain`, `getData` and `getRewardNum`. Each call registers another round of Rx handlers and another search watcher. After a few reloads, one event runs the reload several times. I only want the refresh calls to repeat. `witnessListener` is set during that first setup, so I use its null state as the "already initialised" marker. I prefer that to a separate boolean, which would be one more field to keep in step with the others. I still need to confirm that `witnessListener` is assigned inside one of those init methods and never set back to null.

The "SelectedWallet" handler reloads `mWallet`, but `selectAddress` keeps the old value. The comment above it says exactly that. So the refreshes and the reward withdrawal, which passes `selectAddress`, act on the previous wallet. Setting `selectAddress` from the new wallet inside the non-null branch fixes this. When no wallet is selected, the handler still does nothing.

For the countdown, a stopped thread can still be sleeping when a new one starts. `isRun` turns true again, so both threads keep posting ticks to `timeHandler` and the clock runs double speed. Resetting a flag cannot tell the two threads apart. I make `mThread` volatile and have the loop continue only while `mThread` is the current thread. A leftover thread then exits as soon as a newer thread replaces it. Volatile matters here because the field is written on one thread and read in the worker loop.

In the witness load callback, the code that sets `mCommitVotes`, computes totals and balance, calls `updateFilteredWitnesses` and calls `showLoading(false)` sits inside the block that only runs when the account query succeeded. If the query throws, the list is never drawn and the spinner stays up. I move that code after the block. The existing `mAccount != null` check still guards the account-dependent totals, so the list and the loading state are handled either way. I need to make sure the braces still close correctly once the block ends earlier.

The vote and withdraw paths have failure branches that run on the background job. One calls `ToastError` off the UI thread without closing the loading. The withdraw branch calls `showLoading` and `ToastSuc` off the UI thread as well. I wrap both in `runOnUIThread`, close the loading, and switch the withdraw messages to `ToastError`. The `create_transaction_fail` text should not look like a success. The else branch inside the withdraw UI callback gets the same `ToastError` swap. Analytics also logs "1" on several failure paths: the vote exception, the withdraw no-result case, the withdraw exception and the withdraw else branch. The vote empty-transaction failure already logs "0", so I make the others match. I still need to check what the success paths log, to confirm that "1" means success.

A test should cover these cases. Loading twice and then firing a single Rx event should trigger one refresh. After a wallet switch, the withdrawal should use the new address. A stop followed by an immediate restart should leave one thread ticking. A failed account query should still fill the list and hide the loading. Null or empty transaction results should hide the loading, show an error toast on the main thread and log "0".